The success code 1001 is written as a bare number in many response handlers, including the popular-list loader in HousingEvaluationNoActivity. Every handler should compare against one shared success code, so its meaning is clear and a later change happens in one place.

In HousingEvaluationNoActivity, the RBResponse callback dismisses the loading state and then checks rbResponse.code == 1001. On a match it decrypts rbResponse.data with AESUtils, logs it, and parses it into RecommendMoreListEntity. The same literal 1001 appears in fragments, adapters and helpers across the app, sometimes as == and sometimes as !=. Nothing says what 1001 means beyond scattered comments, and a typo in any one copy would go unnoticed.

I'll put a single SUCCESS value in the existing Constants class and replace each literal, importing Constants where it isn't already imported. I'll keep every comparison's direction as it is, including the != in VideoTopSort. SUCCESS must stay exactly 1001 so behavior doesn't change. I'd rather not add a helper method on RBResponse, because that touches the response class for no extra benefit. Other call sites still using 1001 need a search to find them. A test should confirm that code 1001 still takes the success path and that any other code does not.